Callers of the Encoder's stream variants, encode(InputStream) and encodeXslt(InputStream), have to wrap every call in try/catch or declare IOException. That is awkward in lambdas and simple call sites. These methods should be callable without a checked exception, while a read failure still surfaces as an error.

Right now encode(InputStream) reads the whole stream with IOUtils.toByteArray and then delegates to the byte-array encode, which returns the Base64 bytes. Both it and encodeXslt, which just forwards to it, declare IOException. The only checked source is the stream read. I'll catch the IOException there and rethrow it as UncheckedIOException. That keeps the cause attached and makes the failure explicit, instead of returning null or an empty array. I'll document it with a @throws tag. After that, encodeXslt can drop its throws clause.

I'm leaving encode(byte[], int mode) alone; it still declares IOException and needs its own review. Callers that catch IOException around only these two methods will no longer compile, because that exception is never thrown in the try. I need to find those call sites and clean them up. A test should pass in a stream whose read throws and assert UncheckedIOException with the original cause. It should also check that normal input still round-trips through Base64.